When S3 reports a runtime error, the service's message is written onto the shared RUNTIME_ERROR_FOR_OBJ_STORAGE enum constant. Every thread and every later error then sees it. Only the error being reported should carry that message, and the constant's own message should stay unchanged.

For RUNTIME_ERROR_FOR_OBJ_STORAGE, the S3 error-mapping path calls errorCode.setCustomerrorMsg(serviceMessage) and also sets errDetails.errorMessage. The comment there already says the constant is shared by every thread. Because of that call, one upload's message can show up in another thread's error, or in a later unrelated one. The ErrorDetails instance already holds its own copy of the message, so I can drop the setCustomerrorMsg call and not replace it with anything.

CopyErrorDetails copies the five fields by hand, and the Azure backend needs the same copy. There, reassigning the errDetails parameter loses the result. I'm putting a CopyFrom method on ErrorDetails so both backends share one field list and a field can't be missed in one of them. A test should build an S3 500 error, check that the returned ErrorDetails has the runtime code and the service text, and check that the constant's geterrorMsg() is still empty.